The lot sold report shows the wrong balance percentage: it always rounds up, and to however many decimals the amounts carry, not to two. It should be rounded normally to two places, so that 685.5 of 985.5 shows 69.56.

In LotSoldReport the percentage comes from the lot balance times 100, divided by the total through ValueFormatter.safeDivisor. The call is divide(divisor, 2). That overload reads 2 as a rounding mode, which is ceiling. The quotient keeps the scale of the dividend, which comes from setAmount on the balance and from parseDecimal("100"). So the percentage always rounds upward, and its number of decimals depends on the amounts rather than being two. The result then goes through AdcNumberFormatter setAmount, which probably rescales it again for display. It cannot correct a value that was already rounded up.

I want the three-argument divide with scale 2 and RoundingMode.HALF_UP. That matches how the wage calculation in the report dialog controller states its scale and rounding mode. I also reword the comment above the call so it describes the new behaviour. The zero-total case still goes through safeDivisor, so I leave it alone. A test should check that a balance of 685.5 on 985.5 gives 69.56. It should also check a value that ends exactly on a half, to pin the HALF_UP behaviour.